The user info screen is hard to follow because its row and account fields have misleading names. Rows use "channel" code, name and extra. The account object calls the nickname openId, the phone refreshToken, the password accessToken, the username scope and the id status. The names should say what each field holds, and behaviour should stay exactly the same.

The adapter's getView treats channelCode as the row label, channelName as the shown value and channelExtra as the button text. It masks the value when the label is "设备号" and the length is over 8, keeping the first 8 and last 8 characters around "****". It hides the button when the button text is empty. Nothing here is about channels, and the Token fields that UserInfoActivity fills in are just as wrong, so every reader has to translate names in their head. I'm renaming in place to label, value and buttonText, and to nickname, mobilePhone, password, userName and id, rather than adding a parallel row class. This keeps each reference a pure rename with no change in behaviour. I still need to check that nothing else relies on ChannelInfo meaning real channel data.

The Token rename reaches further. LoginActivity (getAccessTokenPrefix becomes getPasswordPrefix), ModifyPasswordActivity and probably the account cache and response parsing all need updating. I need to check how Token is saved and restored, because any reflection or name-based mapping would break silently. Tests should pin down that device-id masking, button visibility and the copied clipboard value are unchanged.